The player activity tests carry duplicated plumbing. Two tests open the player on an arbitrary URL with an inline copy of the play-and-launch sequence, and waiting for the error box with slower polling uses a separate near-copy of the usual wait helper. The busy-screen test that gives up after retries only checks the "(détail : HTTP 458)" line, not which message the user actually sees. Its sibling that waits for the screen to free up also allows a much looser deadline than the relaunch behaviour warrants. I want the tests tidied, the user-facing message asserted, and the timing expectation tightened to match the documented behaviour.

Right now `play(path, options)` builds the URL through `server.url(path)`, sends `play` to `NativePlayer`, grabs the started intent and builds `CFPlayerActivity`. The error-message test needs a URL pointing at a closed port, not at the mock server. So it repeats those three statements inline. Likewise `awaitError()` is hard-wired to poll every 50 ms up to 2000 steps. The 458 retry test therefore has its own `awaitErrorAfterMinutes`, which is the same body with 1000 ms and 700 steps.

I'll split `play` so the part after URL construction becomes a method taking a full URL. `play` will delegate to it, and the closed-port case will call it directly. That keeps one place that knows how the activity is launched. For the waits I'll give `awaitError` parameters for step and step count and keep the no-argument form delegating with 50 and 2000. Then the minutes-long variant disappears rather than drifting separately. I considered instead making the slow wait the default, but that would let fast failures hang for minutes before reporting, so parameterising is better.

In the 458 give-up test, `shownContaining("détail")` returns the whole error text, headline included. Asserting `contains("(détail : HTTP 458)")` never checks the headline. I'll assert that the awaited text starts with "Ton fournisseur garde encore l’écran précédent occupé". Then I'll separately check that some view still contains "(détail : HTTP 458)". That assumes the headline and the detail live in the same TextView, or at least that `shownContaining("détail")` returns the one starting with the headline, as the other error assertions in this file already rely on. The request-path assertion, the `Fermer` tap and the "HTTP 458" result stay as they are.

For the test where `busy` flips to false, the current await allows 400 steps of 50 ms. The player should relaunch on the next poll, which happens within 4 s. So 120 steps, about 6 s, gives headroom over one poll interval while still failing if the player waits for a second or later poll. I'll leave a short comment saying so, so nobody widens it again without reason. If that bound proves flaky under Robolectric's clock, the poll interval in the activity probably needs a look rather than the test.

No production code changes. Every existing assertion in the error-message test keeps its meaning; only the launch sequence is routed through the shared helper. What the tests should now pin down is that the give-up message is the busy-provider wording and not just any error carrying HTTP 458. They should also pin down that freeing the screen leads to playback on the very next poll.